When the last entry in a refrigerant type sync payload fails to decode, the items gathered since the last 500-item write are never saved. A bad final entry should be skipped, but everything before it should still be written in the final batch.

In the loop, an entry that cannot be decoded bumps i and then hits continue. The comment there says i counts every entry so that it can still reach data.length and trigger the final flush. But continue jumps past the write check, so when the failing entry is the last one the loop ends and the pending batch is dropped. I want to keep the continue for failures in the middle, where skipping is right. Only when i has reached data.length should the code fall through to the write check. On that path refridgerentType is probably null, so setting the originator GUID, adding to guids and items, and the normal i++ all need to run only when it is non-null. Otherwise the code would throw on a null or count the entry twice.

I'd rather not restructure the loop or move the flush after it. This way the existing every-500-and-last-entry logic stays the one place that writes. I still need to confirm that the failure branch really leaves refridgerentType null rather than holding the previous entry, or that item would be added twice. A test should feed an array whose last element fails to decode and assert that the earlier items are written. It should also cover a failure exactly at a 500 boundary and a payload where every entry fails.